CityItemModel and its CityItemHolder are declared internal, so code outside their module cannot use the city list item or reference it in an Epoxy controller. The model and holder need to be usable from other modules. Epoxy's generated subclass also has to be able to set the listener attribute.

Right now the model is an internal abstract class with two @EpoxyAttribute properties: a lateinit city and a nullable listener. Its nested CityItemHolder, which extends ViewHolderModel, is internal too. The internal modifier probably gets in the way when the model is built and used from another module, and it also affects the Java-facing names that Kotlin generates. So I'm making both the model and its holder public.

For the listener I'm adding @JvmField. That exposes it as a plain field instead of a getter/setter pair, which is probably how Epoxy's generated code wants to access a non-lateinit attribute. I'm leaving city as lateinit because lateinit already exposes its backing field. Before relying on this, I still need to check the wider visibility of the types these now-public declarations expose, CityEntity, CityClickListener and ViewHolderModel, because Kotlin will reject public declarations that expose internal types. A build check should confirm that the generated model compiles and that the listener can be set on it from the consuming module.